The collage editor screen is hard to read and easy to misread. The field holding the tapped category is named like a list position, even though it is handed straight to the controller as a category id. The square view that gets captured as the saved collage is named like a queue. The code also carries casts and qualifiers that the toolchain no longer needs. I want names that say what each value really is, in both the activity and the controller's category load, so the next person does not pass the wrong kind of value. Behaviour must stay exactly the same.

Today `loadOverlay(int position)` stores its argument in `selectedIndex`. It then either shows the overlay interstitial or calls `controller.loadCategory(selectedIndex, category)` at once. If the ad shows, its `onAdClosed` listener makes the same call later, after reloading the ad. The value comes from the `StickerCategoryAdapter` callback, written as `(index) -> loadOverlay(index)`. Yet `loadCategory` takes it as `cat_id`, and the first load in the same method passes `Integer.parseInt(...getCategoryId())`. So what flows through is a category id, not an adapter position, and the names and the doc comment ("Stores the tapped position") say otherwise. I still need to open the adapter and confirm it hands back the parsed id and not the position. If it hands back the position, the rename would hide a real bug instead of fixing a name.

The second misleading name is `saveQueue`. It is the `fl_save` FrameLayout. A one-shot pre-draw listener makes it square by setting its height to its measured width, and both save paths capture its drawing cache into a bitmap for `controller.saveCollage`. Nothing about it queues anything, so `saveArea` fits. It is used in the pre-draw listener, in the save ad's close handler and in the menu's save branch, and every use has to move together.

I am renaming and not restructuring. The capture code is duplicated between the ad listener and the menu handler, and it would be tempting to pull it into a helper. But the task is to make the names honest without changing behaviour, so I leave the flow alone. On the controller side I rename `cat_id` to `categoryId` so the id means the same thing in both files. The `ContentLoader` call keeps receiving the same value.

While I am in the file, I am also removing noise. `SDK_INT>=23` becomes `Build.VERSION_CODES.M`, which is the same level and matches the comment about API 23. The casts on `findViewById` go away. That relies on the generic `findViewById` in the compile SDK and support library this project uses, so I should check that the build really targets one that has it. Otherwise every assignment fails to compile. I am also dropping needless `CollageMakerActivity.this.` and `this.` qualifiers, both inside lambdas and in `onSupportNavigateUp`.

One thing to watch is the exit dialog. The private `finishActivity(DialogInterface, int)` shares its name with `Activity.finishActivity(int)`. An unqualified call with two arguments still resolves to the private overload, so removing the qualifier is fine. `dismissDialog` is static and can be called without the class name. In the overlay listener, `selectedCategoryId` read inside the anonymous class still means the outer field, because the `AdListener` has no field of that name.

No behaviour should change, so a test should pin down the existing contract. Tapping a category with the ad unavailable should call `loadCategory` with that category's id and the current `category` string. With the ad shown, the same id should be loaded only after `onAdClosed`. A save should produce a bitmap whose width equals its height, equal to the save area's measured width. If a test can also assert that the adapter passes a real category id, it would settle the question I still need to check.